Copying or moving a single file from its row leaves the list showing the wrong entries: the copy appears in a folder it was never put in, and a category view might not match its records. After a copy or move, the list should show exactly what that view holds.

Today the row-level copy or move copies `file` to `des` in the chosen folder on a background thread. The main-thread runnable then edits the list directly. It adds `des` to `files` whenever the copy succeeds, and it removes `file` when the copy succeeds and the dialog is `moveDialog`, before calling `notifyDataSetChanged`. That patch is blind to what the view lists. A folder view gains an entry that lives in some other folder. A category view gets whatever was appended, not what its records say. The multi-select path in the activity has the same flaw, so both need the same fix.

Rather than teaching the adapter which views should include the destination, I'll reload the list after the toast and the dismissal of the progress dialog by calling `activity.onResume()`, as a rename already does. The list then comes from the source of truth, and a failed copy needs no special case. With nothing captured any more, `des` and `copyed` no longer need to be final. Tests should check the folder listing after a copy, a failed move and a successful move. They should also check that copying into a category view's folder makes the copy appear in `adapter.files`.